The baby sleep clip dashboard fragment no longer builds against the shared app view model. It still reads the temperature unit (isCelsius) and the Bluetooth connection state (isBleConnected) as plain properties, but the view model now exposes these as calls, as other screens already use them. The fragment needs to compile again and behave exactly as before.

The fragment reads `isCelsius` or `isBleConnected` from `appShareVM` in four places, always through property syntax. The first is when `rtData` reports the clip as worn (case `1`), where it picks the temperature unit. The second is when the turn-over alarm popup is confirmed: the countdown starts only if `isBleConnected` holds and `rtData.value?.attitude == 3`. The third is in the `tempUnit` observer that sets `tvTempUnit` to "℃" or "℉". The fourth is the `refreshGuideUi` call, which also passes `state == 1` from the battery data. The shared view model has been reshaped. Other screens now call `isSranCurDevice()` and use `appShareVM.curMember` directly, so `isCelsius` and `isBleConnected` are probably now functions as well. I will switch these four reads to function calls rather than add property aliases back onto the view model, because the rest of the codebase is moving to the new shape.

The logic stays the same. The guard on temperatures outside 4.0–45.0 and in `InvalidValue.TEMP` is untouched. The alarm condition still needs both a live connection and attitude 3. Each call re-reads the value at the moment it is used, which a property getter most likely did already. Other `appShareVM` uses in this file still need a look for the same migration. A test should check that the unit label follows `tempUnit`, and that the countdown starts only when the device is connected and attitude is 3.